The shop-form tests (proposing a shop, editing and verifying a retailer) go through chained spinners, where each selection triggers a backend call that fills the next spinner. The test base has no general way to wait until those calls and their answers are done. Tests must not pick rows early or race the network.

AppTestCase already has waitFor, which polls a named Condition and throws an AssertionError if it fails. Tests using it must know exactly what to expect, such as an adapter count. Chained dealer, city and area spinners make that awkward. Each selection fires a request through WebClientService's Retrofit client, and the answer is posted back to the main looper. A test that only watches one adapter can pick a row before the cascade finishes.

So I'll add a static settle() that waits for "the backend's answers". It takes the OkHttpClient dispatcher from the Retrofit callFactory and waits until running plus queued calls reach zero and the main Looper's shadow is idle. Both checks matter, because a call can finish while its callback is still queued on the looper. The cast assumes callFactory is an OkHttpClient, which probably holds for the default Retrofit setup. ShopFormsTest.choose calls settle before and after picking a row and then asserts the chosen row.